The provider factories in the app.di4 package depend on a local injection helper package (inject, plus variants like lw and injection) instead of the standard dagger.internal runtime. This makes them inconsistent and hard to maintain. They should use Dagger's own Factory type and its null-check for @Provides results, with unchanged behavior.

NowChatFactory implements the Factory interface from the inject package. Its static provideNowChatProvider asks AppModule.provideComponentProvider for a fresh value on every call and passes it through Factories.f before returning it. Nothing is cached. The other factories in the package follow the same pattern, but some import from lw or injection instead. So one concept has several spellings, and I want them all on Dagger's runtime. The natural replacement for Factories.f is Preconditions.checkNotNullFromProvides. It probably plays the same role of guarding a provides method's result against null. It also matches what Dagger-generated code does. AlarmManagerFactory is the exception: it uses Factories.checkNotNull, so it maps to Preconditions.checkNotNull instead.

For this file, only the imports and that single call change. The lazily created shared instance and the per-call delegation stay as they are. The other factories need the same swap, and I still need to check that no caller depends on the old inject types. A test should confirm that provideNowChatProvider still returns whatever AppModule produces. It should also pin down how a null result is treated, probably as an error.